The menu fetch callback casts the presenter's view to MenuView every time it uses it, even though the view already has that type. These casts are noise and make the callback harder to read. Remove them while leaving behaviour unchanged.

In MenuFetchCallback, both the failure and success paths first return if presenter.view is null. Otherwise they assign the view to a MenuView local through an explicit cast, call Intrinsics.checkNotNull, and dismiss the progress indicator. Inside the StatusListener, after the content is parsed into a list, the view is cast to MenuView again before refreshChildren(list, true) is called. These casts only make sense if the presenter's view field is typed more loosely than MenuView. I expect it is already typed as MenuView, probably through the presenter's generic parameter, so the casts are redundant. That is the first thing I need to confirm before touching the code.

If the field is MenuView, I drop the three casts and keep everything else: the null guards, checkNotNull, dismissProgress and the handleResponse flow. If the field is actually broader, removing the casts would fail to compile, and the right fix would be to tighten the presenter's type instead. Nothing at runtime should change, so a compile check is the main verification. An existing test that confirms dismissProgress and refreshChildren still reach the view would also be worth running.